The profile screen keeps three running totals for a user's activity: saved dishes, votes and reviews. Their field names, saveStatint, votesStatint and reviewStatin, are hard to read and do not match each other. The last one is even cut short. These fields also decide whether tapping the saves label opens the saved-dishes screen, so anyone reading that check has to stop and work out what the names mean. The totals should have clear, consistent names that say what they count. Behaviour and what the user sees should not change.

ProfileView declares three int fields, all starting at zero. In setStats, each entry whose "type" child is "dish-pin", "dish-vote" or "dish-review" increments the matching field. The new value is then written into savesStat, votesStat or reviewStat, and the typeface is set to RestaurantList.typeRoman. The click handler opens ViewFavDishes only when the saves total is above zero. The names saveStatint, votesStatint and reviewStatin blend "Stat" with a type suffix. The labels are already named savesStat and friends, so the counters read almost like the views. The truncated "reviewStatin" makes this worse.

I'm renaming them to savesCount, votesCount and reviewsCount. The "Count" suffix makes it plain that these are numbers and keeps them apart from the TextView labels. Using the plural matches the savesStat and votesStat labels. I'm keeping them as fields rather than turning them into locals, because the click handler reads the saves total outside setStats. I'm also leaving the rewrite-on-every-match logic alone, since the aim is a rename only. The javadoc that mentions the saves field needs the new name too.

Every read and write has to be updated: the declaration, the > 0 check in onClick, and the increments and setText calls in setStats. These fields are package-private, so other classes in the package could reference them. I still need to search for that, though I expect none do. There's no new behaviour for a test to pin down. The check is that the project compiles and that the labels and the saved-dishes tap still behave exactly as before.